When the DSM page's WebView renderer process dies, the app reports the event as handled but leaves the dead WebView on screen and still referenced by the activity. It should instead take that view off the screen and release it, so the broken view is never used again.

Today DsmWebViewClient's constructor ignores the DsmActivity it receives, and onRenderProcessGone only logs before returning true. Returning true tells the system the app has dealt with the crash, but nothing actually deals with it. The dead WebView stays in the layout, and the activity's webView field still points at it, so any later call through that field reaches a view whose renderer is gone. To fix this, the client needs to keep the activity so it can reach activity.container and activity.webView. I keep it in a final field.

When the renderer goes, I remove the view from the container and null the field, but only when activity.webView is the view that died. That way a view that was already swapped out cannot wipe out the current one. view.destroy() runs in every case. A test should crash the renderer and then check that dsm.webView is null and that the old page's getParent() is null. Code that reads webView later probably needs a look for null handling.